Several test classes build form posts by hand, copying a fixed header array and the caller's extra values into a sized array, or by keeping private append helpers. This is duplicated and easy to get wrong when a header length changes. The tests should share one way to concatenate post fields.

In this class, Post builds a 14-element header: space, control, page, action, folder ID, the object IDs "1,2", and the tree ID. It allocates an array of values.length + 14, copies the header in at offset 0 and the varargs after it, then hands the result to client.Post. The hardcoded 14 must match the literal's length by hand. ObjMgrTest (6), ObjMgrListTest (4) and SubportalRulesManagerTest repeat the same pattern. EditPageLayoutTest and ProviderEditorsTest each keep their own Append doing the same copy.

I'll rely on a static PortalClient.Append(String[], String...) that returns the first array followed by the rest. I'll pass the header literal and values straight to it, which drops the magic count. Order and contents stay identical, and an empty values still gives just the header. The Append copies go away, their call sites move to the shared helper, and so does MultipleCardLinkSettingsTest's loop. Existing tests checking the posted responses cover this.